With the in-game mob limit enabled, the mob counter drifts away from the real number of mobs alive. It goes down on any non-player, non-armor-stand death, including mobs that were never counted, and it never goes down when a mob despawns. The count can drop too low and let too many mobs through, or it can climb and block spawns for no reason. The limit should track the mobs it actually counted and that are still alive.

Right now mobSpawn is a bare integer. The spawn handler raises it only for spawns that get past every rule. The death handler lowers it for any death that gets past its early return, which the class comment describes as any non-player, non-armor-stand death. So mobs the counter never included (bypassed types, spawns before the game, anything not counted) still pull it down on death. Despawns do the reverse harm. Bukkit fires no event when a mob despawns naturally, so those mobs stay in the count forever. Over a long game the limit check `mobSpawn >= INGAME_MOB_NUMBER` compares against a number that has no clear relation to reality.

I'll keep a set of the LivingEntity instances that were actually counted. On death, mobSpawn is decremented only if the entity is removed from that set. Because despawns can't be caught through an event, I'll sweep the set right before the limit comparison, dropping entries where isValid() is false, and then set mobSpawn to the set's size. Sweeping there means the correction happens exactly when the number matters, and it avoids adding a scheduled task. A HashSet of live entity references is fine here because they're pruned on death and on every limit check. A cancelled spawn is removed before it is added, so it never enters the set. A test should show three things: deaths of uncounted mobs leave the counter unchanged, a despawned counted mob frees its slot on the next spawn check, and the first spawn past the limit is still blocked.